The add-discount binding class depends on a project-local text adapter class and imports its view model from a discount dialog package. Other binding classes handle text in the same way. These imports need to point at the standard data-binding text view adapter and at the view model's current home under the checkout fragment. The binding also gives no way to set the view model through the generic variable-setting path, so code that binds through the base class by variable id cannot attach a model. This needs fixing so that these bindings compile and work with the shared binding infrastructure.

AddDiscountBindingImpl reads the title field's text in its inverse listener through TextBindingAdapters.getTextString. When the viewModel or a full-invalidate bit is dirty, executeBindings pushes the model's title back with TextBindingAdapters.setText. On a full invalidate (0x4) it attaches titleChangedListener through setTextWatcher. The view model type comes from discount.AddDiscountDialog. I am moving the model import to app.checkout.DiscountFragment.AddDiscountViewModel. The adapter calls go to androidx.databinding.adapters.TextViewBindingAdapter, which offers getTextString, setText and setTextWatcher with the same argument shape, so the calls change in name only. Keeping a local adapter copy would mean maintaining behaviour the library already provides. The sibling bindings (EditTotalDialogBinding, ClientsBindingImpl, ServicesFragmentBindingImpl, ServiceFormBinding) are getting the same swap.

The class overrides setViewModel but has no setVariable. Callers that go through ViewDataBinding by variable id therefore cannot set the model here. I am adding a setVariable override that matches lv.chi.spendo.business.BR.viewModel, casts to AddDiscountViewModel, delegates to setViewModel and returns true. Any other id returns false. A wrong object type for that id would throw a ClassCastException, which is acceptable because the id guarantees the intended type. I still need to confirm that BR.viewModel exists in that package.

A test should check the following. Binding through setVariable with BR.viewModel sets the model and returns true, and an unknown id returns false. Typing into titleInput updates the model's title through the library adapter. A rebind that sets the same text back does not loop or add a second watcher, because the watcher is still attached only under the 0x4 bit.